The tab-page camera test class holds a test that does not belong to it. Alongside the tab web page camera tests sits a check that an RN page's one-photo upload, when the user refuses the camera, closes the camera page and answers the RN page as cancelled. That behaviour belongs to the RN ImagePicker module, not to tab web pages. To reach it, the test builds its own React context and looks up the module through the CRN provider. I want that check to sit with the ImagePicker module's own tests, and the tab page camera tests to cover only tab pages.

Today the tab-page camera test class mixes two subjects. Most of it drives the tab web page's openCamera bridge call into CameraActivity. One test, aRefusedCameraAnswersTheRnPage, does something different. It starts a consented app through AppStart.consented(), denies CAMERA, builds a ReactApplicationContext by hand, resumes it on a FragmentActivity host, and pulls NativeImagePickerModule out of CRNProvider.getCRNTurboModule("ImagePicker"). It then calls selectAndUploadImages with a single selectable image and camera editing on. Finally it refuses the permission on the started CameraActivity and asserts that the page is finishing and that the callback received something.

That test is the only reason the class imports ReactApplicationContext, WritableNativeMap, CRNProvider, AppStart, NativeImagePickerModule and PackageManager. Its subject is the RN ImagePicker module, and CameraActivity's refusal branch backs it. When CAMERA is not held, that branch calls onImagePickerCanceled and then finishCurrentActivity. Keeping it here makes the tab page class depend on React Native wiring it otherwise never touches.

I'll move the test to a new NativeImagePickerModuleTest in the ctrip.base.crn.model package, next to the module it exercises. There it can reach the module through a small helper taking a module name and a host activity, CrnModules.module. That replaces repeating the React context setup in the test; the helper probably needs a look to confirm it resumes the context on the host the same way. The steps and assertions stay the same: the same params, the same denied result in onRequestPermissionsResult, an idle main looper, then the finishing and answered checks. Then I'll delete the test from the tab page class and drop the imports only it used. The imports that remain still serve the tab tests, including HybridInitV2, CropImage, FragmentActivity and JSONObject.

The moved test should keep pinning down the cancel path exactly. If CAMERA is refused, the camera page is finishing and the RN callback has been invoked. I won't widen the test to the case where CAMERA is held, because that case starts the camera and is a separate behaviour.